In the seller's return-goods tab, pressing the confirm button on an order whose goods have come back does nothing. The seller cannot confirm the return, the buyer is not refunded, and the order stays in the list. Confirming should finalize the return on the server and then refresh the tab so that the handled order drops out of it.

Today FragmentOrderSellReturnGoods implements OrderSellOperationListener, but its ConfrimReturn callback has an empty body. The adapter calls it when the seller taps the button on a "退货中" row, and nothing happens. The parameter is named returnId, but what the row passes is probably the order id. I'll rename it to orderId to match, and I should check the adapter to be sure. The fix is to call MallApiClient.confirmReturn with the activity, the order id, userId and a callback. Then the fragment reloads. I could reload inline right after firing the request, but that would race the server. It is better for the fragment to implement NotificationListener and reload in notification() once the API reports success. I still need to check that confirmReturn accepts that listener type.

The reload resets page to 1 and calls loadSellOrders with the same STATUS and swipy arguments. The trailing false probably means replace rather than append, so the list shows fresh data instead of a stale page. A test should click bt1 on the returning row, wait for the server to set o_status to 13, and then see the tab drop from three items to two.